The reading plans screen no longer builds. The classes it uses to describe list entries (the "Read Later" and "Group Readings" drill-down rows, and the rows for individual plans) now name their parameters differently, and the alphanumeric comparator used to sort plan titles no longer takes a type parameter. The presenter still uses the old names, so compilation fails. The wanted outcome is a presenter that compiles against the current shapes of these types. Every row should keep the same text, icon, progress, group badge, tap and popup behaviour, and plans should still be sorted so that "Plan 2" comes before "Plan 10".

The presenter builds its list rows with named arguments. createReadLaterInfo and createGroupReadingsInfo construct ReadingPlansListDrillDownInfo with headerText, iconResourceId and onClick. The two plan-summary builders construct ReadingPlansListItemInfo with readingPlanId, title, subtitle, resourceInfo, isInProgress, secondTitle, groupInfo, onClick, imageToInflate, popupActions, percentCompletion and progressText. SUMMARY_COMPARATOR creates an AlphanumComparator<String> and compares lower-cased titles, so "Plan 2" sorts before "Plan 10".

The build failure comes from the other side of those calls. The row types now expose title, resId and mainAction for drill-downs. For plan rows they expose planId, readingPlanTitle, resourceTitle, resourceInfo, due, completedDataText, group, mainAction, secondaryAction, popupActions, percentComplete and percentCompleteText. AlphanumComparator is probably no longer generic, which is why the explicit type argument fails too. Named arguments in Kotlin must match the declared parameter names exactly, so every call site that uses the old labels breaks.

I could switch to positional arguments to dodge future renames. I won't. The plan row has twelve parameters, including several nullable ones and three strings next to each other, so positional calls would make it easy to put a value in the wrong slot without any error. Renaming the labels one for one keeps each value tied to its meaning and changes nothing at runtime. The values stay as they are. The current-plan builder still falls back to getString(R.string.error) when the title is null. It still marks the row due only when the plan is neither up to date nor completed, and still computes the percentage as percentCompleted times 100 truncated to an int, with the text form followed by a percent sign. The other builder still passes due = false, a null group, 0 as the percentage and "100%" as the text. That pairing looks odd, but the rename keeps it as it is. The comparator keeps its lower-casing with Locale.ROOT and drops only the type argument.

A few mappings need care. secondTitle becomes completedDataText and imageToInflate becomes secondaryAction. Both are passed as null here, so nothing visible changes, but I should check that the new types still accept null in those positions. title becomes readingPlanTitle on the plan row while headerText becomes title on the drill-down row, and subtitle becomes resourceTitle. Because resourceInfo keeps its name, it is easy to mix up with the new resourceTitle. The comparator is also fed nullable strings because lhs.title may be null. Whether the non-generic AlphanumComparator accepts nullable arguments still needs a look. If it does not, a null title would break sorting.

Other places probably build these same row types as well. Any other presenter or adapter that constructs ReadingPlansListItemInfo or ReadingPlansListDrillDownInfo, or creates AlphanumComparator with a type argument, needs the same update. Any code that reads the old property names from these objects, such as view holders, needs updating too. I'll find those with a project-wide search rather than assume the list is short.

A test should build rows from a sample ReadingPlanSummary. It should check that planId, readingPlanTitle, resourceTitle, due, percentComplete and percentCompleteText carry the expected values, including the error-string fallback for a null title. It should also check that mainAction triggers the right navigation. A sorting test should confirm that "Plan 2" comes before "Plan 10", that titles differing only in case sort together, and that a null title does not crash the comparator.